Every activity's findWidgets wraps each findView result in an explicit cast such as (TextView) or (RelativeLayout). Now that view lookup returns the caller's expected type, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. Remove them across activities, ExpectedWorkActivity included, without changing behavior.

In ExpectedWorkActivity.findWidgets, every field is assigned through a cast: tvTitle and tvMenu as TextView, the three layouts as RelativeLayout, tv_job, tv_work and tv_salary as TextView, and etPersonalitySignature as EditText. The casts only work around findView returning a plain View. BaseActivity.findView probably takes a generic type parameter that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime checkcast that inference inserts, so a mismatched layout id would still fail at the same spot. I'll confirm findView's signature before relying on inference. The unrelated select() branch keyed on appResumeId stays as it is.

I could have written explicit type witnesses, but plain inference is the clean form, and view.findViewById in MyShopActivity already works the same way. The cleanup covers many activities, but each one can be applied on its own. No behavior changes. A build that compiles with no unchecked warnings, plus launching each screen, is the check.